On the alliance goods list, tapping share opens one of two sheets: the goods share sheet for goods with a share reward, and a separate alliance goods card for everything else. Sharing should look and behave the same for every alliance item, so that all goods use the goods share sheet.

Today the share observer in AllianceGoodsListFragment, on SUCCESS, checks `getPromotionType() == 1`. It shows ShareGoodsDialogFragment in that case and ShareAllianceGoodsDialogFragment otherwise. So plain goods get a different card from rewarded goods. I could keep the branch and restyle the alliance card, but that keeps two sheets to maintain for one action. Always showing ShareGoodsDialogFragment with the same ShareBean and GoodsListItemBean pair is simpler. Whether ShareGoodsDialogFragment copes with goods that have no reward still needs a look. Whether ShareAllianceGoodsDialogFragment is used anywhere else, or can go away, also needs checking.

In AllianceTest, the step that taps "Share" on "Green tea" and expects the alliance card no longer describes real behaviour, so I drop it. The test still scrolls to position 1, taps "Share to earn ¥" and checks that ShareGoodsDialogFragment shows the reward. The comment there should describe only that path.